The floating label on our error-aware text layout misbehaves in two ways. If the EditText already has text when it is attached, the label stays hidden until focus changes. If text arrives while the hide animation runs, the label still ends up hidden. Margins set on the EditText are also lost when it is re-parented. The label should be visible whenever there is text, and the child's margins should be kept.

When the EditText is added, the layout copies its params with the plain ViewGroup.LayoutParams copy constructor of FrameLayout.LayoutParams. That copies only width and height, so any margins the user gave the field are dropped. After that it sets gravity BOTTOM and a topMargin equal to the label's text size. If the source params are MarginLayoutParams, I want the MarginLayoutParams overload so left, right and bottom margins survive. Note that topMargin is still overwritten afterwards. During setup the label text comes from the hint, but visibility is never set from the current text, so prefilled fields show no label. I'll make the label visible when the text is non-empty, using TextUtils.isEmpty.

The hide animation's onAnimationEnd sets the label to GONE without checking anything. If text is entered or set while it runs, the label disappears even though there is content. At the end of the animation I'll check the text again. If it is empty, set GONE. Otherwise call showLabel() so alpha and translation come back correctly, instead of only flipping visibility. Tests should cover: margins kept from MarginLayoutParams, a prefilled EditText showing the label right away, and setText during the hide animation leaving the label visible.